The state-of-mind screen no longer builds. It reads and writes session values on `prefs`, such as the session and playlist-session ids, start and end times, paused duration, background, challenge id, user id and token, using property syntax. `Prefs` only offers get/set functions for these. The screen should compile and keep reading and writing the same stored values.

StateOfMindActivity uses property syntax for its session values, for example `prefs.sessionId` and `prefs.userToken`. `Prefs` declares these as functions like `getSessionId()`/`setSessionId()`. Kotlin gives no synthetic property for functions on a Kotlin class, so none of those references resolve. Rewriting every call site in every screen as get/set calls would touch a lot of code. I would rather put one shared set of extension properties on `Prefs` in the utils package, next to `prefs`. Each one passes straight to the matching get/set function, so storage keys and defaults stay with `Prefs`.

The activity lives in another package, so it has to import each extension it uses: challengeId, playlistSessionId, sessionBg, sessionEndTime, sessionId, sessionPausedDurationInSeconds, sessionStartTime, totalSecondsPlayed, userID and userToken. Other screens that use the same property forms, such as SongDetailsActivity, DashboardFragment and CategoriesActivity, need matching imports. The extension types must match the `Prefs` signatures, including nullable ones like `alarmIds`. A test should check that writing through a property is read back by the get function, and the reverse.